Across the app, view lookups still cast the result of findViewById by hand, for example in the main login activity's setUpView. Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without explicit casts, and behaviour and view types should stay unchanged.

In setUpView of StockRadarsMainLoginActivity, each field is assigned with an explicit cast: AppCompatImageView for the flag, broker image and sector line, RelativeLayout for the broker and email layouts, AppCompatButton for the two buttons, and TypefaceTextView for the disclaimer, version and broker title text. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them changes no runtime behaviour. The inferred cast still happens, so a mismatched layout type would still fail at the assignment, just as it does now. The click listeners wired up afterward stay as they are.

The same pattern repeats in MainLandingActivity.bindView, BrokerMainLoginActivity (including the dialog message TextView lookups), the Insight chart fragments, MiniPortfolioFragment and ZmicoLoginActivity, so I'm cleaning those up alongside this file. A few casts in those other files stay in for now, such as radioOrder, txtAccName, editPassword, buttonRegister and versionApp. Removing them later would be equally harmless. Inference only works where there is a target type, such as a typed field, local or method parameter. Any lookup that is chained directly would need an explicit type argument instead, but none here are. Nothing new needs a test. The existing screens just need to build and inflate as before, which confirms the field types still match the layouts.